In the skill tree screen, the Blast and AlMIGHTY PUSH buttons set their x position with an awkward double-negative offset, `centerX - -40`. It places them correctly but reads like a typo. It should be written plainly so the right-hand column is obvious to anyone checking button layout against the drawn skill lines.

The Blast button sits at `centerX - -40, centerY - 40`, and AlMIGHTY PUSH sits at `centerX - -40, centerY`. Both evaluate to `centerX + 40`, so the buttons land in the right column. A comment even has to explain that the subtraction of a negative is really an addition, pointing to the column `drawSkillLines` uses for Blast. The behaviour is fine; the problem is that the expression invites someone to "fix" it into `centerX - 40` and collapse the column onto the left-hand buttons.

I'll rewrite both x arguments as `centerX + 40` and trim the comment so it just states the column it matches. Removing the comment entirely is the other option, but keeping the reference to `drawSkillLines` helps whoever next aligns buttons with lines. Positions are numerically identical, so nothing else depends on this. A layout test, if one exists, should still find Blast and AlMIGHTY PUSH at `centerX + 40` with their current y values.